The chat room's send-barrage callback reaches the room activity through a static helper with an unclear numeric name and a vague display method, so it is hard to tell what happens on success or on a coin shortage. Callers should use descriptive activity methods so the flow reads plainly.

On result 1, SendBarrageCallback casts to ChatRoomSendBarrageResponse and, if data is present, calls activity.showBarrage(message, data). On -5 it tracks "send_msg_coin_shortage" and then calls RoomBaseNewActivity.access$7200(activity). From the tracking I infer that this helper opens the recharge prompt, but the name says nothing. I could add a comment next to the static call, but the numbered helper would still hide intent and break if the numbering shifts. So the activity gets named instance methods instead: openRechargeDialog() for the shortage path and onDanmuSent(message, data) for a delivered barrage.

SendGiftCallback uses the same helper for its -5 case, so it needs the same switch. Other callbacks such as OnlineListCallback are being renamed alongside. The activity has to expose both new methods where this callback can reach them, and I still need to check for remaining callers of showBarrage and access$7200. The tracking call, the null-data guard and the -10017 VideoAuthDialog branch stay as they are. A test should check that result 1 with data calls onDanmuSent with the original message, that null data calls nothing, and that -5 tracks the event and then opens the recharge dialog.